When I open a prescription from the detail screen and choose to update it, the edit screen gets the prescription id where it should get the item's place in the list. Any prescription whose id differs from its list position then points the update at the wrong entry. The update navigation should pass the prescription id as "db_id" and its real list position as "position". While this navigation code is being touched, the slide enter and exit animations on the medicines and reminders routes should be referenced the same way the rest of the app's navigation code references them.

In the update branch of `FragmentNavListener`, the code reads `DradaLinFragmentArgs` twice from the fragment's `navArgs` lazy. Both reads return the same lazily created state. It builds a bundle with "type" set to "update", puts `state.prescriptionId` under "db_id", and then puts `state2.prescriptionId` under "position" too. The comment above it even says db_id and position both get the id, so the code is doing exactly what it says. What it says is wrong: the destination reads "position" as a list index and gets an id instead. The fix is to read `state2.position` for that key and correct the comment to describe the two values.

I'm keeping the two reads and only changing the field. Collapsing them into one variable would be tidier, but both come from the same lazy value, so it makes no difference to behaviour, and I want the edit to stay narrow. The pop-up target, the flag and the destination id 2131296351 stay as they are. I haven't checked what the edit screen does when position is out of range for the current list, for example after a deletion. That still needs a look, but it is a separate issue from passing the wrong field.

The animation builders in cases 3 and 6 use `R.anim.slide_in_left` and `slide_out_right`. Every other place that builds these slide options across the navigation code gets the same rewrite to the integer literals 2130771996 and 2130771997, which matches the numeric ids this file already uses for destinations. I'll confirm those values resolve to the intended slide animations. A test should navigate with known, distinct prescriptionId and position values and assert that the bundle carries each under "db_id" and "position" respectively.